The key model carries a field named `shiftedLabel`, but the field does not hold a shifted label. It holds the string that is shown on most keys, and on the code -2 key in some states. It is also what the keyboard writes onto the code-32 key from a supplied label. The name misleads anyone who reads or extends the code. The field, its getter and setter, and the matching constructor parameter should be renamed to describe what they hold. Behaviour must stay exactly as it is, and every caller must follow the new name.

Today `Key` stores `label`, `shiftedLabel` and `hintLabel`. When it picks `displayLabel`, the code -2 key switches between `getShiftedLabel()` and `getHintLabel()` depending on `shifted` and `isPressed()`. Every other key shows `getHintLabel()` only when it is pressed and `disorder` is set, and shows `getShiftedLabel()` the rest of the time. So `shiftedLabel` is the default display value and has nothing to do with shift state. The only outside writer I know of is `Keyboard`, which calls `getKey(32).setShiftedLabel(label)` to put custom text on the code-32 key. I am calling the field `image`, with `getImage()` and `setImage(String)`, because it reads as the key's displayed face rather than a shift variant.

This is a pure rename. I change the field, the constructor parameter in the same position between `label` and `hintLabel`, the assignment, the getter and the setter, and the three reads in the display-label selection. Every branch condition stays as it is, so the order of `shifted`, `isPressed()` and `disorder` checks is unchanged. I am not keeping a deprecated alias. Leaving `getShiftedLabel` in place would keep the confusion alive, and the compiler will flag any caller I miss.

Outside this class, the `Keyboard` call for key 32 has to use `setImage`. I also need to grep the project for other uses of `getShiftedLabel` or `setShiftedLabel`, including any place that copies a `Key` through `Copyable` and passes constructor arguments by position. Those copies will still compile, but I should confirm they pass the right value. A test should check that the display label for a normal key and for the code -2 key, across the shifted, pressed and disorder combinations, matches what it was before. It should also check that setting the code-32 key's text from `Keyboard` still shows up on that key.